The server status pinger in IDARServer can be started from two threads: the loader thread and createFramework. Either may finish first, so the pinger sometimes fails to start, or starts twice and registers the status listener more than once. Startup should register the listener exactly once and reliably show status text, whatever the thread timing.

startPinger is called from the loader thread and from createFramework, whichever finishes first. It reads its idar and frame parameters, does nothing while idar is null, skips the status text while frame is null, and adds statusListener to idar. Neither field is volatile and the method is not synchronized. So one thread may never see the other's write and leave the pinger or status text unset. Both threads may also run the body at once and register the listener twice.

I'll make startPinger synchronized so only one thread runs it at a time, and make idar and frame volatile so a write on one thread is visible to a reader on the other. That is lighter than guarding every access with a lock. Synchronizing does not make a second call a no-op. If the method runs once per caller after both fields are set, addServerStatusListener may still be called twice, so I need to check whether the body guards against repeats. A test should run both startup orders and the concurrent case, and check that the listener is registered once and the status text appears.